Java callers such as the card-dialog callback and the deposit form click listener cannot reach some DepositDetailsFragment state. selectedMethod is only exposed through Kotlin accessors, and cardsViewModel is private. Both need to be usable from Java so the deposit card flows compile and work.

Right now selectedMethod is a plain Kotlin var, so Java sees only getSelectedMethod and setSelectedMethod. The Java handler that opens the delete-card dialog wants to read it as a field, fragment.selectedMethod, the same way it reads fragment.binding. cardsViewModel is a private delegated property, so the Java click listener cannot get the LoadingViewModel at all. The delete dialog's processor and paymentMethod get the same treatment in their own class, so all these fields are read and set the same way.

For selectedMethod I'll use @JvmField rather than rewrite the Java to call getters, because the handler already reads fields directly. That works here since the property has no custom accessors. cardsViewModel is a `by viewModels` delegate, and @JvmField cannot apply to a delegated property. So I'll just drop `private`, and Java calls getCardsViewModel(), which still resolves the delegate lazily.

Tests should check that deleting a card passes the currently selected method to the dialog. They should also check that the submit path uses the same LoadingViewModel instance the fragment holds.